Creating an ErrorView directly in code with only a Context fails today, because construction insists on empty-state resources that can only be supplied through xml attributes. Code-built ErrorViews should be possible so they can display states like FAILED. Views declared in xml should still fail early when their empty resources are missing.

Right now ErrorView's constructor reads the empty-state icon, title and message from the styled attributes. It then throws Resources.NotFoundException if any of them is null. When the view is built from code there is no attribute set, so those values are always null and construction always throws. That rules out programmatic use entirely, even for callers that never show EMPTY. The check was meant to make xml inflation fail at once. I want to keep that, so I'll guard the condition on the attribute set being non-null rather than dropping it. There are two ErrorView sources carrying the same check, with the parameter named attributeSet in one and attrs in the other. Both need the same guard and a reworded comment.

What happens when a code-built view calls show(EMPTY) without content still needs a look. In UiComponentsTest I'll construct an ErrorView from the application context, call show(ErrorType.FAILED), and assert it becomes VISIBLE.